The overview screen observes its view-model data with the fragment itself as the lifecycle owner, even though every observer updates views that belong to the fragment's layout. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay registered. They keep writing to detached views, new observers pile up, and events such as toasts and connection list updates can fire more than once. All of these bindings should follow the view's lifecycle, so each recreated view has exactly one live set of observers.

Right now this block of the overview fragment wires a series of LiveData sources to views. It uses AppUtils.bindText for the start, target, date and error-message text, AppUtils.bindEnabled for the earlier, later and date buttons, and AppUtils.bindVisibleOrGone for their visibility and the error text. It also calls observe directly for connections, loading and messageEvent. Every one of these passes `this`, the fragment, as the LifecycleOwner. The views come from rootView or from fields such as earlierButton, dateTimeButton and errorText, so they are tied to the view hierarchy, not to the fragment instance.

That mismatch is the problem. A fragment can outlive its view: on a back-stack replace, onDestroyView runs but the fragment object stays alive, and the setup code runs again when the view is rebuilt. The observers registered against the fragment are never removed at that point. Each pass adds another observer, and the old ones still hold the previous TextViews and Buttons. showConnections and the swipeRefresh lambda would also keep firing, and messageEvent could raise duplicate toasts. The old views are leaked until the fragment itself is destroyed.

The fix is to use getViewLifecycleOwner() at every call site. LiveData then removes these observers automatically when the view is destroyed. I considered two alternatives: removing observers by hand in onDestroyView, or changing the AppUtils helpers to ignore the owner passed in. Both are worse. Manual removal means keeping references to every observer, and changing the helpers would affect other callers I haven't reviewed. The helpers already take a LifecycleOwner, so passing the right one is the smallest correct change. I'll call getViewLifecycleOwner() inline at each site rather than caching it. That is harmless here, as long as this code runs where the view exists.

One thing I still need to confirm is which callback this block lives in. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. If this is onViewCreated, or the tail of onCreateView after the binding inflates, it should be fine, but I need to check that the method is not also called from onCreate or some other early path. The null checks on each view stay as they are. The loading lambda's handling of a null value as not refreshing is also untouched. For messageEvent, switching owners means a new view will re-deliver the latest value on attach if it is a plain LiveData. That was already true for the first attach, but it is worth checking whether messageEvent is a single-fire event wrapper.

No other files should need changes. The AppUtils bind methods already accept any LifecycleOwner. The view models, including the shared hasResult and resultsVisible used by both the earlier and later buttons, stay as they are. I should still look for other fragments in the project with the same `this`-as-owner pattern, but that is separate work.

A test should replace the fragment, pop the back stack, then post a new value to connections and messageEvent. It should assert that showConnections runs once and a single toast is shown, not one per recreation. A FragmentScenario test can move the fragment to CREATED and back to RESUMED. It would then check that the observer count on a LiveData such as startText matches a single view's bindings, and that the text binding updates only the current start TextView.